If someone leaves the sign-in screen before its network request answers, for example by rotating the device, the late answer is still handled by the dead screen. It can update views, start other screens, or retry after a token refresh, and the progress dialog may stay up. The same happens for the company list request. A screen that is gone should ignore late answers and leave no dialog behind.

Today the login activity fires LoginAPICall and the company list call with anonymous callbacks that hold the activity. When an answer arrives, success and failure run no matter what state the activity is in. On success they touch relativeLayoutMain and go on to handle the response. On failure they dismiss Dialog and, for a 401, go through the refresh path, and afterRefreshToken then calls LoginAPICall again. So a destroyed screen can re-show the progress dialog and send a fresh request. onDestroy only nulls mUserPreferenceData and mConnectionDetector and leaves the dialog alone.

I'll put an isDestroyed() early return at the top of each callback and in afterRefreshToken, and dismiss Dialog in onDestroy. That way nothing is left showing once the callbacks go quiet. Cancelling the in-flight requests would be neater, but the rest client's Callback gives me no cancel handle here as far as I know, so a guard is the simplest fix. It is also the same pattern ListCompany, SelectAddress, NewUserRegistration and EditProfileActivity are getting. Nulling the callback fields in onDestroy would only move the crash. Still to check: Dialog must exist before onDestroy can run, or that dismiss needs a null check. The test should build the activity, start sign-in, destroy it, let the answer arrive, then assert that no dialog is still showing and nothing new was started.